Several view lookups in the media list bottom sheet still cast the result of findViewById explicitly, for the list, empty and not-found text views and the thumbnail and label in the item holder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In MediaListDialogFragment, onViewCreated fetches the RecyclerView and two TextViews with explicit casts. MediaViewHolder does the same for the ImageView thumbnail and, when the holder is not multi, the label. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each lookup exactly as it was, and a wrong view type would still fail with a ClassCastException at the same point. Other activities, such as ImageViewerActivity, get the same cleanup, so the codebase stays consistent.

I keep the change purely mechanical. Variable types stay declared, the fields stay as they are, and the multi branch that sets label to null is untouched. This relies on the compile SDK and support library providing the generic signature, which the other files' identical edits suggest but which I should still confirm. No new test is needed. A successful build plus the existing UI behaviour covers it.